In AssetDatabaseHelper, the constructor parameters are named paramDatabaseName and paramBoolean, and the copy streams are named localInputStream and localOutputStream. These names say nothing about what the values mean; a reader cannot tell from paramBoolean that it controls overwriting. I want clear, conventional names so the class reads like the rest of the project. Behaviour must stay exactly the same.

The constructor takes the database name and a flag. It passes the name to the SQLiteOpenHelper super call, together with the version code from getVersionCode. It stores the name and the flag in the databaseName and overwrite fields and sets the static dbDirectory. The copy routine opens the asset, writes it to dbDirectory plus databaseName in 1024-byte chunks, and flushes. Renaming the parameters to databaseName and overwrite matches the fields they fill. Because they then shadow those fields, the assignments have to use this.databaseName and this.overwrite. Otherwise each parameter is assigned to itself and the fields stay at their defaults. The super call should keep using the parameter, which is what the plain name refers to there. In the copy routine, in and out are enough, since the try-with-resources block is short.

The same cleanup is happening in PlaceListStore and PlayQueryTask, with names like FILE_NAME becoming RECORD_KEY and tempMap becoming row. Those are local renames too, and the stored preference key string stays the same. The public constructor signature keeps the same types and order, so callers need no changes. A test should confirm that the fields hold the passed name and flag, and that the copied file matches the asset byte for byte.